The delete-account test still writes a debug view dump through a helper on the profile test, and that helper is going away, so the test must stop using it. The test should also check that the screen opened right after the deletion is confirmed is the launcher, not just whichever screen happens to be started last.

Right now the test calls ProfileTest.dump to write a "j10-feedback" view tree. That was only a debugging aid, and the profile test is dropping the helper, so this call has to go or the test stops compiling. The assertions around it stay as they are.

The other problem is how the test finds the next screen. After tapping btn_positive and waiting for home to finish, it takes getNextStartedActivity and then keeps pulling while peekNextStartedActivity returns something, so it checks the last started activity. The shadow's queue still holds activities started earlier, probably the login's. So the result depends on queue order, not on what the confirmation itself started. I would rather drain the queue just before the click, with an empty loop commented as clearing screens started earlier. Then, after home finishes, the first getNextStartedActivity is the one the deletion caused, and its component must match AppTestSupport.launcherActivity(). The test still asserts that PrefManager is no longer logged in.